The shared helper classes for image checks, memory checks, logging, voice-result parsing, defect events and the defect value adapter have been reworked, and the photo viewing screen still calls their old entry points, so it no longer compiles. The screen should build again against the current helpers and keep behaving exactly as before. That covers local-over-network photo preference, the low-memory guard on its buttons, the 50001 defect refresh, saving typed or spoken defect text, and page-scroll logging. It matters because every photo adapter moves to the same helpers together, and one stale screen blocks the whole build.

PhotoSeeActivity leans on a set of small helpers. It switches on `RxBusDefectEvent.getFlag()` to handle case 50001. Two click handlers bail out early when `MemoryUtils.isLowMemory(this, 50)` is true. `saveInputText` reads the value list from `defectSearchFragment.getValueAdapter().getDataList()`. The pager's `onPageScrolled` logs through `LogComUtil.printLog`. The photo-status method gates its local and network branches on `CheckImageUtils.isImageValid`. Voice dictation goes through `JsonParser.parseResult`. All of these names have changed in the helper classes, so the activity breaks.

The adapters that move in step show the target names. `CheckImageUtils` now has a single `isImageFile`, which replaces `isImageValid`, `isImage` and `isValidImage` across the photo adapters and `ValuationListActivity`. I want this screen on that same method. Otherwise it would be the one caller still tied to a removed variant. For the rest I use the reworked names: `getIndex()` on the defect event, `checkMemoryEnough` on `MemoryUtils`, `getSelectedValues()` on the value adapter, `logInfoChunked` for logging, and `parseIatResult` for the dictation JSON. The other route would be to keep thin wrappers under the old names inside the helpers. I'd rather not, because it leaves two names for each operation, and the adapters are already being moved to the new ones.

A rename only helps if the meaning comes along with it, so a few call sites need real checks rather than a search-and-replace. The memory guard is the sharpest case. The comment says the button does nothing when memory is low, and the guard returns when the call is true. A method named `checkMemoryEnough` reads as if true means there is enough memory, which would flip the guard. I need to open `MemoryUtils` and confirm which way its result points for threshold 50 before I rely on the name. If true means enough, the condition needs negating to keep the documented behaviour.

`getSelectedValues()` needs the same care. `saveInputText` takes the defect path only when that list is non-empty and the display info has data. Otherwise it keeps the text as a remark. If the new method returns only the selected values, not the whole list the old call returned, an empty selection now sends the input to the remark path. I need to confirm what the adapter returns and that the code after the size check still indexes the list correctly.

For `getIndex()` I need to check that it carries the same value the old flag did, and that it is still a boxed type, because the code null-checks it before switching on 50001. For `isImageFile` the question is whether it still accepts both local file paths and network URLs. This screen passes `photoLocalPath` first and `photoNetPath` second, and a stricter check would push valid photos into the last branch, which hides all editing. `parseIatResult` should return the same plain text, since the code that follows reads the `sn` field from the result JSON. `logInfoChunked` only affects log output.

Tests should pin down a few things. The 50001 event should still store the defect data, clear the check items and refresh the pager. The buttons should be blocked under low memory and work otherwise. A photo with only a valid local path, only a valid network path, or neither should each reach its expected branch. Saving text with and without a selected value should take the defect and remark paths respectively. Dictated text should come through intact.